When the comment exposure dialog's text ends with the count and has no text after it, the blue count span's end is worked out through a twoSpaces branch and then clamped. Since the span already runs to the end of the string, that branch does nothing and only confuses readers. Please simplify it without changing how the text looks.

In the branch where only textBeforeCount is non-empty, the spannable string is textBeforeCount plus currentDisplayText, and nothing follows. The code picks an end for the blue span. When twoSpaces is true, the end is one past the end of the count. That is always one past the string length, so minOf clamps it back. Either way the end comes out as spannableText.length, so the twoSpaces check and the semicolon-laden branch are dead weight.

I'll pass spannableText.length directly as the end and replace the comment with one saying twoSpaces has nothing to extend here. The default span over the leading text stays as it is. The branch that also has textAfterCount probably still needs twoSpaces, so I leave it alone. A test should check that in the before-only case the blue span covers textBeforeCount.length to the end of the string whether twoSpaces is true or false.